The UCI engine wrapper keeps the name an engine reports during its identity handshake in a field and getter called "bestMove". That is misleading: callers and tests that want the engine's self-reported name read something that looks like a chess move. The name should be exposed under an accurate, self-describing name.

In UciEngine, handleIdentity stores out.getName() into the bestMove field whenever the IdResponse carries a name. The field is reset to null alongside ready, stopping, hasError and ponder in the restart path, and getBestMove() returns it. As far as the lines I'm touching go, the field never holds a move: the only writes are the identity handler and the reset. The name is simply wrong, and it is easy to confuse with real search results such as searchInfo. Leaving the field as is and adding a second getter would keep the misleading name in place, so I'll rename it to reportedName and the accessor to getReportedName().

Behaviour stays the same. The value still stays null until an id name arrives, and it is cleared on restart. Callers need updating. EngineTester uses the getter to fill its output with an empty-string fallback, and EnginePlayTest asserts that the name starts with "Stockfish". Both need the new name. I'll also search the project for any other getBestMove users. The existing test already pins down that the engine's reported name comes through getBestMove().